When coupon activation fails because of a network or parsing error, the app tells the user to enter a correct activation code, which is wrong and confusing. It should instead say activation failed and ask them to check their network and retry. Separately, reloading the coupon popup list should not leave a stale "data finished loading" state from the previous load.

In ActivateCouponTask, doInBackground wraps the request and JsonParseTools.getString in a try/catch that swallows every exception silently. When that happens, str keeps its default and onPostExecute falls into the final else branch. That branch shows "激活失败，请输入正确的激活码", so a timeout looks the same as a bad code. I'll keep the caught exception in a field on the task, error, and print its stack trace. Then onPostExecute gets a branch between success and the generic failure. It checks error != null and shows "激活失败，请检查网络后重试". A field on the task is the simplest way to carry the failure from the worker thread to the UI thread. Changing the String result type would be more work. Success still takes priority, so the existing behaviour for a real wrong code doesn't change.

In the popup data loader, popDataLists is cleared on the calling thread before the worker starts, but dataThreadEnd is never reset. A second load could then see it still true from the last run and treat half-built data as done. I'll reset it to false next to the clear. A test should fake a throwing request and check which toast appears, and should check that dataThreadEnd is false right after a reload starts.